The splash screen's setup code calls library methods through short, meaningless names such as a(...) and b(...). It does this on the AdColony options builder, on MobileAds and on the AlertDialog builder. This code doesn't match the public SDK APIs the project links against, and nobody can read it or keep it working. The calls should use the libraries' documented method names. Behaviour must stay exactly the same: the same AdColony user ID and test mode, the same Google ads initialisation, and the same non-cancelable offline dialog with Retry and Exit.

Right now the splash screen builds AdColonyAppOptions with .a("empty").a(true) and calls MobileAds.a(this, appId). The no-internet dialog is chained as .a("OOPS!"), .a(R.string.no_internet_msg), .a("Retry", ...), .b("Exit", ...), .a(false), then .b().show(). Because of the overloads, the same letter stands for different methods depending on the argument type, so the meaning can only be read from the argument types. I map each call to the real public method: setUserID and setTestModeEnabled on the options, MobileAds.initialize, and on the dialog setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. Wrapping the calls in helpers would keep the opaque names hidden instead of fixing them, so I put the real names directly at the call sites.

The same rename runs through the rest of the app. MainActivity's AdColony options and dialogs, the wheel activity's rewarded ads and the AdColony activity's imports and types all change too, so the whole project compiles against the real SDK surfaces. The dialog's arguments, button labels, listeners and the cancelable flag stay as they are, so the dialog behaves the same, and the Retry and Exit handlers are untouched. For verification, a test or a manual run should confirm that the offline dialog shows the "OOPS!" title and the message, that back can't dismiss it, that Retry re-runs the check and that Exit finishes. The ad SDKs should still initialise at startup.